The tab-switch click handler for the copy-trading and demo-trading screens reaches into each fragment's view binding through explicit casts to the concrete binding classes, repeated on every access. This is noisy, hides which binding each fragment really owns, and means a mismatch between fragment and layout only surfaces at runtime. Now that the fragments expose their bindings with proper types, the handler should use them directly, with the redundant casts and binding imports gone. Tab switching must look and behave exactly as it does today: the same page, indicator, count refresh and title text.

Right now, when a tab is tapped, the listener picks a branch by kind. Kind 0 casts the fragment to CopyTradingFrg, and every other kind casts it to DemoTradingFrg. Each branch then moves the view pager to the chosen position, refreshes a count (updateCheckedCounts or updatePositionCountText), moves the magicIndicator via b(position), and marks titleView as selected. After that it sets the title text, titleTextView for copy trading and volumeTextView for demo trading, from StringsManager.getOnlineString. Position 0 uses one resource ID and position 1 uses another. Any other position leaves the text untouched. Each binding access first casts getMBinding() to FragmentTradeCopyBinding or FragmentDemoTradingBinding. That is only needed because the getter has, until now, returned an untyped binding.

The fragments' getMBinding() probably now carries the concrete binding type through the base fragment's type parameter. If so, these casts are redundant, and I can call viewPager, magicIndicator, titleTextView and volumeTextView on the result directly. I could keep the casts so the call sites don't change, but they would be dead weight. They would also hide a wrong type argument on a fragment class instead of letting the compiler catch it. I'll drop them, along with the two databinding imports, which become unused. The fragment casts to CopyTradingFrg and DemoTradingFrg stay, because the listener still receives a BaseViewBindFragment and chooses the subtype by kind. The ClassCastException noted in the comment for a mismatched kind therefore stays as it is.

The same cleanup applies elsewhere. In PerpFragmentObserver, the FragmentPerpPositionBinding casts go away for the same reason. The PerpAsset cast on getPerpetual().getValue() also goes, which suggests that LiveData is typed too. The other fragments and stores this relies on still need a look, to confirm each one declares the binding type that matches its layout. If any of them doesn't, the untyped call sites stop compiling, and that is exactly the check I want. Other listeners and observers that cast bindings the same way should get the same treatment.

Behaviour must not change, so any test should pin down what the handler does today. For each fragment type, a click at position 0 and at position 1 should move the pager and the indicator to that position, call the count refresh, select titleView, and set the matching resource string. A click at position 2 should leave the title text as it was. Most of the value here comes from the compiler: the fragment classes must compile against the typed getter without casts.